The callback that records an exhibitor's or sponsor's interest status is hard to read. Its boolean is called `flag`, and its constructor takes `u` and `b`, so a reader has to trace callers to learn what each one means. The item id lookup also carries a cast that adds nothing. The names should say what the values are, and the class should behave exactly as it does now.

Today `VideoCallback` stores the adapter as `outer`, plus the item holder and a boolean `flag`. It reads `holder.getAdapterPosition()` at construction time. If the position is not negative, it takes the id from `itemIds`; otherwise `itemId` is null. On completion it calls `dataHelper.updateItemStatus` with that boolean, but only when `pageType` is "exhibitor" or "sponsor" and `itemId` is not null. The boolean is the interest state being saved, so I am renaming it `interested` and the constructor parameters `adapter`, `holder` and `interested`. The holder parameter now shadows the field, so the assignment has to go through `this.holder`. I am keeping the field name `outer`, because the body uses it throughout and renaming it would widen the edit for no gain.

The `(String)` cast on `itemIds.get(position)` is only redundant if `itemIds` is declared as a typed list of strings. I still need to check that declaration in the adapter before dropping the cast; otherwise the code will not compile. The same style of cleanup is happening in the profile, meeting and slot-settings screens. This is a pure rename, so a test only needs to pin down the unchanged behaviour: `updateItemStatus` receives the same boolean the callback was built with. It is skipped when the holder has no position or when the page type is anything other than exhibitor or sponsor.